The companions test, in which the organiser invites companions through WeChat and QQ, assumes the share SDK is ready. On a fresh test app the user has not yet accepted the privacy consent, so share setup never runs. The test should model a user who has given consent, so that the invite path is exercised the way a real user reaches it.

Right now organiserInvitesAndRemovesACompanion opens journey j2 as u2 and goes straight into the companions list and the WeChat/QQ invites through ShareAction. In the app, third-party setup such as the share SDK probably waits until the privacy-pact dialog has been accepted, and MyApplication.initOther is probably what runs it. A fresh Robolectric app has no consent flag stored, so the invite steps run against a share layer that was never initialised. Before opening the journey, I store the consent flag with RxSPTool.putBoolean under "SP_PACT_DIALOG" and then call MyApplication.INSTANCE.initOther(). That is the state a user who tapped agree would be in.

I keep this inside the one test rather than in AppTest. Other tests should keep starting from the no-consent state, and only this journey needs sharing. I update the doc comment to say the consent is a precondition. The exit scenario moves out of JourneySettingsTest into its own JourneyExitTest. JourneySettingsTest then drops its JsonPrimitive import, and its doc comment no longer mentions leaving.